When a pin's type declares no attributes of its own, attribute references through that pin fail to resolve. This happens even for attributes the type inherits from its supertypes. For example, with `Derived extends Base { }`, `pin derived.id` is reported as unresolved. Inherited attributes should be in scope whether or not the type adds any of its own.

The scope for a pin attribute reference starts from the pin's type. It collects that type's attributes and then walks the supertype chain, keeping chain order. The guard around all of this requires the type to be non-null and also requires its own attribute list, unwrapped into an array, to have length greater than zero. A type that only extends another therefore gets an empty scope, and every inherited attribute goes unresolved. There is no reason for a subtype's inherited attributes to depend on whether it declares its own. The fix is to guard only on a null type. An untyped pin still gets an empty scope, and an empty own-attribute list simply adds nothing before the chain walk.

With the array check gone, the `Conversions` import is unused and should go. A test should pin down several cases. `pin derived.id` resolves through an attribute-less subtype. `pin own.size` and `pin own.id` resolve on a type with its own attributes, and an attribute from an imported type resolves. `pin derived.size` stays unresolved, and so does any attribute on an untyped pin.